The result-icons screen in the cell editor still builds against the menu types WpMenu, WpMenuInflater and WpMenuItem. It also uses the pull-to-refresh listener under the unclear name `j` and a `global_ok` string. The base fragments now hand their menu callbacks Menu, MenuInflater and MenuItem, so this fragment has to follow them, or its overrides no longer match and the build breaks. The wanted result is that the fragment compiles against the renamed menu API and still works as before. An empty list keeps the choose item disabled, and the choose item is still titled with the app's OK label.

Right now ResultIconFragment overrides onCreateMenu, onPrepareMenu and onMenuItemSelected with WpMenu, WpMenuInflater and WpMenuItem parameters. The base code it sits on has moved to the Menu, MenuInflater and MenuItem names in com.lansavik.baseui.view.menu. BaseMenuFragment and CommonIconFragment declare the callbacks with those types, and ThemeLocalDetailFragment and HideAppActivity are switching the same way. Since @Override is on every one of these methods, the old signatures will no longer compile against the parent. I swap the parameter types and imports and, apart from the listener cast and the title string, leave the method bodies alone. The onPrepareMenu logic stays as it is: it disables menu_choose and sets chooseDisabled when adapter is null or getItemCount() is 0. The guard in onMenuItemSelected against picking from an empty list stays too.

While I'm here, the listener cast reads `(j) getActivity()`, which says nothing about what is being cast. I'll refer to it as PullToRefreshBase.OnLastItemVisibleListener and update the comment to name that interface. This probably needs checking against the pull-to-refresh library in the project to confirm that the nested interface exists under that name and that `j` is the same type. The contract doesn't change: the hosting activity must implement the listener, or the cast throws, and reaching the last grid item asks the activity for the next page. The menu title moves from R.string.global_ok to R.string.ok. I still have to confirm that `ok` exists in the resources and reads the same.

Any other subclass or caller still using the Wp-prefixed menu types has to be moved as well. A test should check three things. The choose item is disabled when the list is empty and enabled when it has items. Its title is the OK string. Hosting the fragment in an activity that implements the listener attaches without a ClassCastException.